In IntlFlightBookActivity, the parameter of getBookUrl that carries the booking remark is misspelled "reamrk". It should be spelled "remark" so the code reads correctly and matches the comment describing the URL segments. The built booking URL must stay exactly the same.

Right now getBookUrl takes document, reason, travelCard, a misspelled "reamrk", customerID and language. It concatenates them into the /OrderService.svc/BookInter/ path, with the CHOOSE extra and the reason joined by a comma in the first segment. The comment above already calls that segment "remark", so the parameter name is just a typo. It makes the code harder to search and read. Renaming it to remark and updating its single use in the concatenation fixes that. The segment order, separators and the CHOOSE lookup stay untouched, so the server sees the same URL.

Because this is a parameter name, it is local to the method and callers pass arguments by position, so no call site has to change. I'll still grep for "reamrk" elsewhere in the project in case the same typo appears in related fields or methods. A test that builds the URL from known inputs and compares the full string would confirm the output is unchanged.